Several Robolectric test classes repeat the same setup and teardown by hand: clear the game's static state before each test, load the data as the splash does, and clear it again afterwards. The duplicated code is easy to get wrong, for example by dropping the load or the final clear. Every test class should get this handling from one shared definition.

In ChooseGameTest, setUp calls DataTest.reset() and DataTest.load() before setting User.role0_bought to false, and a separate @After tearDown calls DataTest.reset(). ScreensTest has the same pair of methods. DataTest itself does only the reset in its own hooks. Because each class carries its own copy, the before-reset, load and after-reset steps can drift apart from one class to the next. I'm putting them in a single JUnit ExternalResource that DataTest builds through a factory taking a load flag. DataTest uses it without loading, and the screen tests use it with loading. A rule fits better than a shared base class because these tests already rely on RobolectricTestRunner, and a rule composes with that without forcing any inheritance.

In ChooseGameTest, the rule's before() runs ahead of the @Before methods. That means setUp can keep only the User.role0_bought = false line, and it will still run after the data has loaded. The rule's after() clears the statics even when a test fails, which the old @After also did. The existing tests should keep passing unchanged. It's also worth checking that no static state carries over from one test to the next.